The notification screen's `release()` posts a generic `DispatchRunnable` built with the magic number 12. Nobody reading it can tell what runs on the UI thread without decoding that kind table. It should post a clearly named job that reloads the app list. Behaviour must stay the same: the list reloads when the screen comes back.

Today `release()` in `NotificationTitleHelper` returns early if the activity is finishing or destroyed. Otherwise it clears `paused` and calls `runOnUiThread(new DispatchRunnable(12, activity))`. It then dismisses a showing `retrieveDialog` and detaches the FotaHelper listener. Kind 12 reloads the notification screen's app list through `initAppList2()`. The number says none of that. The same switch-on-kind pattern is being replaced across the codebase with single-purpose runnables: `AgeCheckboxUpdater`, `HighlightRunnable`, `SearchIndexBuilder`, `FitCheckTimeout`, `SocketCloser`.

I'll add a small `AppListReloader` in `app.notification` that holds the activity and calls `initAppList2()` on it. I'll use it here and drop the `DispatchRunnable` import. I'll also update the javadoc to name the new runnable. Reusing a shared class with a kind switch would keep the opacity I'm trying to remove. The early-return guard stays as it is, so nothing is posted for a finishing activity. A test should confirm that `release()` on a live activity leads to `initAppList2()` once on the UI thread. It should also confirm that a finishing or destroyed activity gets nothing posted.